On the map address screen in a cart flow with no outlet stored, tapping Update leaves the button dead: nothing is saved and further taps do nothing. The button should respond to taps again so the user isn't stuck on a frozen screen.

When `PREF_OUTLET_ID` holds an id, `checkOutletArea` calls `ApiManager.checkOutletArea`, passing longitude before latitude. When the id is missing, it does nothing. The tap handler probably makes `button_add` unclickable before this call, and the area-check response probably restores it. With no stored outlet, no request is sent and no response comes back, so the button is never re-enabled. The save for the cart flow also never starts. I want to keep that part of the behaviour. I don't want to skip the area check and save anyway, or move the disabling around, because that changes what the cart flow accepts.

The smallest fix is an else branch in `checkOutletArea` that sets `button_add` clickable again. The condition already treats a null id and an empty id the same way, so both reach the new branch. The doc comment should also say that the button is made usable again. A test should clear the outlet id and open the screen with `EDIT_FROM_CART`. It should wait for the map to load, type an address, tap Update, and then assert that the button is still clickable.